On narrow phones (about 320 dp wide), the student home screen's top tabs, 在修课程 and 今日课堂, sit beside 扫一扫 and do not fit their labels. The fixed side margins leave each tab too little width, so a label wraps onto a second line or is cut off. The tabs should keep their labels whole on one line on small screens. They should also stay whole when a label's text changes later, for example when a count is added to it.

Today TabLayoutUtil.setIndicator clears each tab's padding and gives it a weighted LinearLayout param with fixed left and right margins converted from dp. It never looks at the strip's width or the label text. On a 320 dp screen the tab's share of the strip, minus those margins, is smaller than the label needs, so the TextView wraps or ellipsizes. I keep the indicator-narrowing margins, because on wide screens they are the point of the helper. I shrink them only as far as needed: I measure the widest label with its own paint plus its total padding, compare that to the strip width divided by the number of tabs, and scale both margins by a factor clamped to the range 0 to 1. Using the widest label for every tab keeps the tabs equal. Labels can change after setup, so I attach a TextWatcher that re-runs the fit without adding watchers again. The caller must still post the call after layout, so that getWidth is non-zero. With no room left, margins drop to zero rather than going negative.

The test runs on a w320dp-h2400dp screen with native graphics, so text is measured as it is drawn. It waits until each label is laid out and asserts that both 在修课程 and 今日课堂 have exactly one line and no ellipsis.